The contacts focus picks the hint shown for a list of same-named contacts, and the item type used for follow-up actions, from bare numbers: 0 for calling, 1 for SMS, 2 for general use. Nothing ties these numbers to the contact item's own type definitions, so a reader can't tell what a call means, and a renumbering elsewhere would quietly give the wrong hint or action. The call, SMS and general paths should name their intent through the contact item's shared type values, with every user-visible result staying the same as today.

Today several places in FocusContacts pass a literal type into showMultiContact, procMultiNameContact and procMultiNameContactSMS. The SMS-recipient paths pass 1, the dialing path passes 0 to procMultiNameContact, and the general contact lookup passes 2 to showMultiContact. Inside showMultiContact, 0 selects the rsp_multiple_same_name_found_promp hint, 1 selects rsp_multiple_same_name_found_promp_for_sms, and any other value falls through to the general hint. The doc comment describes the same numeric scheme. None of this is wrong at runtime. But the meaning lives only in the reader's head, and the item type is probably also passed on to the list items, where it has to match whatever SimpleContactInfoItem expects.

SimpleContactInfoItem seems to already expose TYPE_DIAL, TYPE_SMS and TYPE_ALL. The cleanest fix is to use those at every call site and in showMultiContact's comparisons, and to reword the Javadoc to match. I prefer this to adding private constants in this class, because a second set of names could drift from the item's own values. The item class is the one that finally reads the type, so it should own the meaning. I'm not adding an enum either. The parameter stays an int and so do the helper signatures, which keeps the change local to this file.

The main risk is the actual values. Before I switch anything, I need to check that TYPE_DIAL, TYPE_SMS and TYPE_ALL really are 0, 1 and 2, or at least that they are whatever procMultiNameContact, procMultiNameContactSMS and the item class already compare against. If TYPE_ALL happened to equal TYPE_DIAL or TYPE_SMS, the general lookup would wrongly get a call or SMS hint instead of falling to the else branch. The else branch should keep catching everything that isn't dial or SMS, so general use still depends only on TYPE_ALL being distinct. I also want to sweep the file for any other literal 0, 1 or 2 used as an item type, so the naming is consistent. Other code that calls these private helpers shouldn't exist, but a quick search would confirm it.

A test should pin down the hint for each path. A same-name match during dialing should show the calling prompt. The SMS recipient flows, both in the scene handler and in the receiver-processing branch, should show the SMS prompt. A general contact query with several names should show the general prompt. It would also be worth asserting that the created items carry the matching SimpleContactInfoItem type, so a later renumbering of those constants can't silently mix up calling and messaging.